Pasting a folder into one of its own subfolders on the same volume goes wrong. The copy being built gets picked up partway and copied into itself. The folder should be copied exactly once, and the new copy's own subfolder should end up empty rather than holding a nested duplicate.

Today copyDirectory lists the children of from before it creates to. That handles the direct case, where a folder is pasted into itself. It does not handle the deeper case, where to lies below a subfolder of from, for example /Docs pasted into /Docs/Sub. The top-level listing is taken in time, but when the recursion reaches /Docs/Sub, that folder already contains the freshly created /Docs/Sub/Docs. So the copy gets copied into itself, probably more than once depending on the listing order.

I'll keep the public signature and move the recursion into a private copyTree that carries the original destination as root. Any child whose path equals root is skipped, but only when sourceId equals targetId, since on another volume the same path is unrelated data. Checking path equality only against the one root is enough, because everything else the recursion creates lives under root. The test should paste /Docs into /Docs/Sub and check two things: the copy holds Docs, Sub and in.txt, and the copy's Sub is empty.